Visitors who have no account can only sign in, recover a password or register from the sign-in screen; they cannot try a quiz first. The sign-in screen should offer a way to play the free quiz trial straight away, without signing in, so newcomers can see the app before committing.

The screen now wires two links in its setup. One opens ForgotPasswordActivity with the typed user name, and the other opens MunimjiRegistrationActivity. Sign-in itself goes through the usual checks and then LoginHandler. Nothing lets someone reach quiz play without an account. QuizPlayActivity already carries a freeTrial flag, and it probably uses that flag to skip local storage, such as the saveQuizQuestions call. So the simplest entry point is a third link, tvFreeTrial, that starts QuizPlayActivity with the boolean extra "freeTrial" set to true. That is better than signing in with some shared guest account, which would drag LoginHandler and account storage into it.

The layout needs the tvFreeTrial view. I still need to check that QuizPlayActivity reads the extra under exactly that key, and that it can run with no signed-in user. The header comment should mention the new link. A test should click the link and assert two things: the next started activity is QuizPlayActivity with freeTrial set to true, and this screen stays open.